The "don't show again today" option for promotions is unreliable. The daily key joins the year, zero-based month and day without padding, so different dates can produce the same key. For example, a skip saved on 11 February can also suppress the promotion on 1 December, and the reverse. Each calendar date should get its own key, so a daily skip applies only to the day it was chosen, in any device locale.

Right now both memorizeOffAutoParams and the date check in show() build "today" by concatenating Integer.toString of YEAR, MONTH and DAY_OF_MONTH. Because the month is zero-based and neither part is padded, month 1 day 11 and month 11 day 1 both give "2024111", and month 1 day 12 and month 11 day 2 both give "2024112". Comparing those strings cannot tell the days apart, so a stored skip can match the wrong date. Padding month and day to two digits makes every date a fixed eight-character key with no collisions. I keep the zero-based month instead of adding one. Nothing breaks either way, and keeping it means changing only the padding. I format with String.format and Locale.US because under some default locales %02d produces non-ASCII digits. The key would then depend on the device locale, and keys saved under one locale would not match after a locale change.

The two builders have to stay identical, or the skip never matches, so I change them together and update the comment that says the formats must agree. Skip keys already saved in the old unpadded format probably stop matching, so a user who dismissed a promotion just before updating may see it again that same day. That is acceptable. A test should check that 11 February and 1 December produce different keys, that 5 January produces "20240005" in 2024, and that a non-Latin default locale still yields ASCII digits.